The JNI bridge class around the EMV core still has some leftover clutter. In setPID a throwaway PID object is created and then ignored, and its import exists only for that. There is a misspelled local in combinationSelection, redundant parentheses in a log call, and a bare literal 2 returned on exception. The class should be tidied without changing behaviour, except that the error path should report a proper named result code.

In setPID, `new PID()` is built and thrown away before `emv.addPID(pid, pid.length)` is called. Nothing reads the object, so I will remove it, the blank lines around it, and the now-unused `PID` import. I am assuming the constructor has no side effects that addPID relies on, and I should check the PID class to confirm that. In combinationSelection, `resultPreProess` is a typo, so I will rename it to `resultPreProcess` in the declaration, the check and the log message. I will also drop the doubled parentheses around `transactionInput` in the debug log. These are purely cosmetic.

The one behaviour-relevant spot is the catch block that sets `ret = 2`. Everywhere else the method returns codes from `EMV_Result`, and the early failure path already returns `EMV_Result.GeneralError`. A bare 2 may not mean the same thing to the caller. I will replace it with `EMV_Result.GeneralError` so that every failure speaks the same vocabulary. I still need to check what value GeneralError holds and whether native callers ever compared against 2. A test should force an exception in that method and assert that GeneralError comes back. It should also check that setPID still returns addPID's result. Related tidy-ups in EMV_TransactionInput and PPCompLog remove redundant temporaries in the same spirit.